The code that reads customers with their pictures no longer matches the model and converter layer around it. The wrapper type pairing a customer with its pictures now has a different name. The converters use one generic naming scheme for id-to-text and text-to-value conversions. CustomerEntity names its id parameter `id` and has no signature field. The picture loader is called on the DAO. The matching-customers read has to build and return the same results as before, in the same order, with the same errors on bad data.

FindMatchingRead.invokeWith prepares the query and binds the account id as text in slot 1, using the same converter that reads account_id back. If that converter returns null, it binds NULL instead. A first pass collects customer ids into _collectionPictures. The statement is then reset, and pictures are loaded for every collected id in one go. A second pass decodes each row: id, account_id, created_at and a non-null price_list_id must convert, or the whole read stops with an error. Date of birth and licence expiry stay nullable. Each row becomes a CustomerEntity wrapped with its picture list, and the statement is closed in the finally block. None of that logic needs to change. What breaks is every name it uses from outside.

The read depends on names that have changed. The wrapper is now CachedTicketSummary instead of CustomerEntity2. The converters have moved to one scheme: modelIdToString for any model id on the way in, and stringToUuid, stringToInstant and stringToLocalDate on the way out, replacing accountIdToText, uuidFromText, instantFromText and localDateFromText. fetchPicturesFor is now called on the DAO, with the connection and the map. CustomerEntity takes `id` where it took `customerId`, and it no longer has a signature parameter. This read used to pass `signature = null` explicitly, so that argument has to go.

I am keeping this to a rename and not rewriting the read around some other helper. The two-pass structure, the single batched picture load and the error messages are what other callers and tests probably rely on. The sibling readers (queryCustomers, CustomerQuery.query, customerByIdQuery) are getting the same renames, so the four stay in step. I considered keeping a small adapter that maps the old converter names to the new ones. That would leave two vocabularies alive, and the other files already call modelIdToString and stringToUuid directly, so I match them. The PictureEntity import is already here, so only the wrapper import changes.

I need to confirm that modelIdToString produces the same text form for AccountId as the old account-id converter did. If it differs, the bound value would stop matching the stored account_id column, and the query would silently return nothing. It is probably generic over the id wrappers, but that needs a look. stringToUuid, stringToInstant and stringToLocalDate must keep the null-in, null-out behaviour. The read still reaches the "Expected NON-NULL" errors on a NULL or rejected value, and the nullable dates still keep null. Dropping signature is probably fine, since the query never selected a signature column and the value was always null.

Some edge cases keep their current behaviour. An empty result still calls fetchPicturesFor with an empty map and returns an empty list. _collectionPictures.getValue relies on both passes seeing the same rows; a missing key would throw, and nothing here changes that. The finally block still closes the statement on success and on failure. The row order is still the order the query returns.

Tests should cover the following. A read with several matching customers returns them in query order, each with its own pictures. A customer with no picture rows gets an empty list. An empty result returns an empty list. A NULL id, account_id or created_at raises the error. A NULL price_list_id gives a null PriceListId, while an unconvertible one raises. A round trip through modelIdToString must bind a value that actually matches the stored account_id.